The VIN search screen has fallen out of step with the shared pieces it uses. The VIN input field component now lives in a different package and takes differently named parameters. The provider section's parameters were renamed too. The theme's icon corner token no longer matches, and provider dark-theme image URLs can apparently be absent. As a result the screen no longer builds.

The provider section's secondary button should also let users try an example VIN check rather than reset the form. The screen needs to compile again and behave this way.

Today the screen imports `ShowVinInput` from `car.vin.inputfield` and passes it `maxVinChars`, `currentViewInputValue`, `onCheckVinClick`, `onFilterWords`, `onNewVinInputEntered`, `placeholders` and `checkVinButtonEnabled`. The component now lives in `yv`. Its signature is `maxLength`, `currentInput`, `checkClicked`, `filter`, `valueChanged`, `isVerified` and `enabled`, so every argument needs to be renamed. The values stay the same: the max VIN chars, the current input, dispatching `CheckVinClicked`, the char filter, dispatching `VinInputUpdated`, `displayPlaceHolders` and `checkVinButtonEnabled`.

`VelroRixSection` is in a similar position. `detailedProviders`, `onProviderSelected`, `showPlaceHolders` and `onResetButtonClick` become `data`, `providerSelected`, `enabled` and `checkExampleClicked`. The last rename is more than cosmetic. The callback is now about checking an example VIN, so dispatching `ResetClicked` no longer fits. I keep the `focusManager.clearFocus(true)` call and dispatch the example-check action on `VinCheckAction` instead. That action probably needs to exist and be handled in the view model. I still need to look at how the handler fills the input and triggers the check. I pass `displayPlaceHolders` to the slots now called `isVerified` and `enabled`, as before. I should confirm those flags mean what the new names suggest before I call this done.

There are two smaller fixes. `CarSearchIcon` clips with `corners.iconRadius`, which the theme no longer offers, so I switch it to `corners.medium`. I should check that the icon still looks rounded the same way. `VinSearchForm` maps `selectionProviders` to `darkThemeImageUrl`, and that property is probably nullable now. I could pass nulls through and let the image row cope. Filtering with `mapNotNull` instead keeps `imageUrls` a list of non-null strings and simply drops providers without a dark image. The repository currently maps a missing image to an empty string, and that empty string will still be passed along. A test with a provider whose URL is null would show it being skipped, while other providers keep their order.

Other call sites that use the old `ShowVinInput` package or the old `VelroRixSection` parameter names still need a sweep. Tests should confirm three things. Typing dispatches `VinInputUpdated` with the new text. The check button dispatches `CheckVinClicked` and respects `checkVinButtonEnabled`. Pressing the provider section's button clears focus and dispatches the example-check action, not a reset.